The job-info loan form binds its widgets under names that do not say what they hold. mJobTypeArrow holds the company address, mCompanyArrow holds other contacts, and mEmailEditor holds the job title. A comment in the presenter has to explain the pairing, which makes misreading and mis-wiring easy. The binding fields should be named after what each widget actually collects, and every place that reads them should keep working.

Today the binding exposes fields like mJobTypeArrow, mCompanyArrow, mEmailEditor, mAddressEditor, mPositionEditor, mIncomeEditor and mPhoneEditor. Their names contradict what they hold. In the fragment, the company address string is written into mJobTypeArrow, and the other-contacts selection is written into mCompanyArrow. In WorkInfoPresenter, mEmailEditor feeds workJob and mPhoneEditor feeds income, and there is a comment listing these mismatches. The cause is naming only: each slot index in the bindings array already maps to the right view. So the fix is to rename the fields to companyAddressArrow, otherContactsArrow, companyTypeArrow, jobTitleEditor, jobTimeEditor, contactNameEditor, contactPhoneEditor, incomeEditor and so on. The index mapping stays untouched. Renaming is better than keeping the explanatory comment, because the comment would drift out of date.

Every reader has to move together: the fragment (headerView, the two arrows in the address and contacts callbacks), and the presenter's collect, popup setup, validation and showWorkInfo. Once the names match, the comment can go. The risk is swapping a pair while renaming. A test should fill each field and confirm it round-trips into the correct WorkInfo or CustomerInfo member, and that validation still covers all six editors and three arrows.